The startup routine in Screen2 is hard to read and review. Its local variables have names full of "$Mn" sequences (event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors, init$Mnthunk and similar). They sit next to ordinary Java names like componentNameText and containerSymbol, so the well-commented steps (event registration, globals, component creation, property thunks, Initialize) are harder to follow than they should be. I want these locals to read as plain camelCase Java. Startup behaviour must stay exactly the same, and nothing outside this method should need to change.

The method works in stages. First it walks the event pairs and registers each component/event name with EventDispatcher.registerEventForDelegation. It then reverses global$Mnvars$Mnto$Mncreate and binds each symbol to the result of calling its thunk. Next it reverses components$Mnto$Mncreate once and walks that list three times. The first walk constructs each component inside its container and binds it as a field and in the form environment. The second runs each property thunk unless the thunk slot holds Boolean.FALSE. The third calls callInitialize on each component. The comments already explain this ordering well. What gets in the way is the local names. Several locals use a "$Mn" spelling whose meaning is unclear to a Java reader, while their neighbours (varSymbol, componentSymbol, containerName) are already camelCase.

I'm scoping this to method-local identifiers only. The field names global$Mnvars$Mnto$Mncreate and components$Mnto$Mncreate look tempting to tidy too, but they are instance state. Other parts of the class, or code that reaches them by name, probably depend on them, and I haven't checked every reference. SlotSet.set$Mnfield$Ex belongs to a library, so it stays as is. The string "add-to-form-environment" passed to WrongType is diagnostic text, not an identifier, so it also stays. Renaming locals changes nothing outside the method body.

The mapping is mechanical: event$Mninfo to eventInfo, var$Mnval$Mnpairs to varValPairs, var$Mnval to varVal, val$Mnthunk to valThunk, component$Mndescriptors to componentDescriptors, component$Mninfo to componentInfo, component$Mnname to componentName, component$Mntype to componentType, component$Mncontainer to componentContainer, component$Mnobject to componentObject, and init$Mnthunk to initThunk. Each new name reflects the role the surrounding comments already describe.

The one thing to watch is collisions. The event loop already declares a local called componentName, and the creation and Initialize loops will now declare one too. Java rejects a local that shadows another local still in scope. The event loop's componentName lives inside that loop's body, though, and the later loops are in separate bodies inside the try, so the scopes don't overlap. Likewise, componentInfo is declared separately in each of the three descriptor loops, which is legal. I also need every use to follow its declaration. In particular, the WrongType thrown when the name is not a Symbol must pass componentName, so the error still reports the offending value. The bare calls like lists.cadddr.apply1(componentInfo), whose results are discarded, stay as they are. I'm not changing what gets evaluated, only what it's called.

Nothing else in the project needs editing, because no signature, field or string changes. The compiler is the main guard here. A missed occurrence or an accidental shadow will fail the build rather than silently change behaviour.

For tests, I want to pin down that startup is unchanged. Globals should receive their thunk's result, not the thunk itself. Components should be created before any property thunk runs, so a thunk can reference a component registered later in the list. A component whose thunk slot is Boolean.FALSE should keep its defaults. Initialize should run in registration order after all properties are set. A descriptor whose name is not a Symbol should still raise WrongType carrying that name. If existing tests already cover screen startup, running them before and after should be enough.